When the view model's orders become empty or null, the "close by other order" item's orders list keeps showing its previous orders. Stale orders stay on screen after they are gone. The list should clear so that it always matches the current orders.

In the binding's execute block for dirty flag 0x64, the orders list is only touched when viewModelOrdersValue is non-null and non-empty. Only then does it look up the RecyclerView's adapter and, if it is an OrdersAdapter whose items differ by Intrinsics.areEqual, apply the new list via a diff. So an empty or null value skips everything, and the adapter keeps its old items. The comment even says so. That guard is the cause of the stale rows.

I'll treat null as an empty list by replacing it with a new ArrayList, and drop the isEmpty check. An empty list then flows through the same diff path, and the adapter clears with proper removal updates. I keep the OrdersAdapter type check, so a list without that adapter still gets nothing applied. I add the ArrayList import. If the adapter already holds an equal list, probably an empty one, the equality check keeps it from doing redundant work. A test should check that going from a populated list to empty, and then to null, leaves the adapter with zero items. It should also check that a non-empty change still diffs as before.